The pull-to-refresh helper and its callbacks have names that say nothing: the class `j`, its nested listener `b_2`, and methods `a()`, `b()` and `a(boolean)`. Every list screen implements them, so readers have to guess which callback is refresh and which is load-more. Give them descriptive names across the app without changing behaviour.

Today every list screen's refresh listener implements `in.srain.cube.views.ptr.j.b_2`. Comments such as "Pull to refresh" and "Load the next page" are the only hint that `a()` resets the offset to 0 and reloads, while `b()` advances it by a page. In the mall search handler, `a()` also calls `ptrHandler.a(true)` to re-enable load-more. I want to rename the class to `Refresh` and the interface to `SetRefreshHandler2`. The callbacks become `onPullDown()` and `onPullUp()`, and `a(boolean)` becomes `refreshHasMore(boolean)`. That is better than adding more comments at each call site, because the name travels everywhere the type is used.

The rename touches every implementer: the order, comment, friends, quick-search, search and service listeners. It also touches the `ptrHandler` field type and its construction in SearchActivity, plus the ptr library itself. A stale comment still mentions a() and b() and should probably be updated. No logic changes. A compile of the whole project, plus a check that refresh and load-more still fire on each screen, pins this down.